For a given duration and operation, the top-score record that comes back has the right score but the wrong id. It should identify the actual game row holding that best score, so anything that refers back to that row gets the correct one.

Today `queryTopScore` puts `MAX(score)` first in the SELECT list and the id column not at all. The reader then maps cursor indexes as `queryAll` does, so index 0, which is probably read as the id, receives the maximum score instead. Index 6 is plain `score`, so the score still looks right and the fault goes unnoticed. I could rewrite the query with ORDER BY score DESC and a limit, but the existing comment already relies on SQLite's rule that a lone MAX fills the bare columns from the winning row. So I keep that approach and reorder the columns to follow CREATE order: id first and `MAX(score)` in the last slot. While I'm here, I close the cursors in both query paths and in `SessionTable` as well.

An aggregate always returns one row. With no matching game the columns are NULL, and the existing assertion that (3, 0) gives score 0 still covers that case. The test should keep the value `insert` returns for each row. It should then assert that the id returned for (1, 0) equals the id of the 50-point row. That row is the unique top score for its group, so the expected id has only one possible answer.